The binding classes for the shield-word guide screen, and its sibling screens, pull their default binding component from a `DataBindingDefaults` helper. Some import it from `support.binding`, others from `core.binding`. The binding classes should instead get the default component from the data binding library's standard accessor. That way they no longer rely on a project-side holder that is split across packages and may be going away.

Right now the no-component factories in ActivityShieldWordGuideBinding pass `DataBindingDefaults.defaultComponent`, imported from `support.binding`. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The same pattern repeats across the other binding classes, and ItemVoiceRoomSupportRankBinding imports a `DataBindingDefaults` from `core.binding` instead. Two similarly named holders in different packages is fragile, and I would rather not keep either in the loop. `DataBindingUtil.getDefaultComponent()` returns the component registered with the library itself, which is what these overloads semantically want. So I switch each of the three call sites to it, import `androidx.databinding.DataBindingUtil`, and drop the `support.binding.DataBindingDefaults` import.

I don't add a static field of my own or a shared base method. That would just recreate the indirection I'm removing. The change is mechanical and follows the same pattern across every binding in the package, so it also has to reach the sibling classes. Those include the shield-word, shield-word-add, sign-in and email-password bindings and the voice-room rank item. The rank item's Javadoc mentions the old field and needs updating too.

One thing to check: whether anything still sets the old `defaultComponent` expecting bindings to pick it up. If it does, that component has to be registered via `DataBindingUtil.setDefaultComponent` instead. A test should inflate the layout through the single-argument `inflate` and assert that the resulting binding sees the same component that `DataBindingUtil.getDefaultComponent()` reports.